The mission factory is called `Mission.create3` and the gun collection's add method is `add2`. The numeric suffixes say nothing and make callers harder to read. Both should carry plain names, and every call site should keep building and behaving exactly as it does now.

In this file, WorldParser builds each parsed quest through `Mission.create3(id, questType, darkScreen, position, progress, value)`. It also builds two placeholder missions, with type 12 for bike racing and type 105 for the event city. Each placeholder gets `copyFrom(quest)` before it is added. The `3` suffix carries no meaning that I can tell. Elsewhere `GunCollection.add2` has the same problem. I rename the factory to `create`. I check that Mission has no other static `create` with the same six-int signature that would clash. An overloaded `create` with different parameters would be fine.

This is a pure rename, so the arguments and the `copyFrom` flow stay exactly as they are. Other files have to follow. The declaration in Mission changes, and so does its `getName` javadoc, which refers to the factory by name. `add2` becomes `add` in GunCollection, and HeroParser's call changes with it. I still need to search for any remaining `create3` or `add2` callers. No new test is needed beyond the existing world and hero parsing still compiling and producing the same missions and guns.